The ItemAdapter for essay lists needs the screen width in pixels so rows can be sized to the device. Its constructor currently takes a sourceId, which says nothing about layout. Callers should pass the screen width, and the adapter should keep it for use when binding rows.

Right now the ItemAdapter constructor takes a Context, the list of EssayItem objects, an int called sourceId and a pageName. It copies the int into a public sourceId field. Nothing in the constructor gives that value a meaning. What the rows need at bind time is the screen width. The simplest fix is to turn that int slot into screenWidth and store it in a public screenWidth field. I am renaming rather than adding a fifth parameter because sourceId carries no meaning the adapter needs. Keeping it would leave a field nobody can explain.

Because the parameter position and type do not change, existing call sites still compile even if they pass the wrong value. So every place that constructs ItemAdapter needs a look, and each must pass a real screen width rather than an id. Any code that reads adapter.sourceId will stop compiling and has to be updated. The view holder and binding code probably reference this field, so they also need checking. A test should confirm that the value given to the constructor ends up in screenWidth. It should also confirm that items and allItems still start as the same list.